Saving or loading an RL Info file can leave file handles open. If writing or reading fails partway, for example on a corrupt file, an unexpected class in the stream, or a disk error, the underlying file and compression streams are never closed. On some platforms that keeps the file locked, and repeated failures leak handles. Both paths should release their streams on every exit, including after errors, without changing what is written or read.

In RLInfo the save path opens a FileOutputStream, wraps it in a GZIPOutputStream and then an ObjectOutputStream, and the load path does the same with FileInputStream, GZIPInputStream and an anonymous ObjectInputStream subclass. That subclass overrides resolveClass to reject names that isAcceptedClassName does not allow. The streams are plain locals inside a try block. Cleanup depends on explicit close calls in the success path, such as ois.close() after readObject. So when writeObject, the GZIP header read, or resolveClass throws InvalidClassException, nothing closes the file.

I'm moving all three streams into try-with-resources declarations. Closing them in a finally block would also work, but it would need null checks and nested handling, and resources declared in the try header are closed in reverse order automatically. The anonymous ObjectInputStream subclass can sit in the resource list unchanged, so the class filter still applies. An edge case is a constructor that throws midway, such as GZIPInputStream on a non-gzip file. The streams built before it are still closed. The existing explicit close calls and catch blocks can stay: the catch clauses should still handle the same exceptions, and a second close is harmless, though the redundant calls probably deserve a look. A test should load a non-gzip file and a file holding a rejected class, then check the file can be deleted or reopened afterwards, and that a normal save and load still works both ways.